On the video cut screen, the progress indicator can get stuck or show up when nothing is running. If the user tries to cut a clip longer than the allowed length, the warning toast appears, but playback is already paused and the progress text and bar stay on screen. If the save/transcode fails or is cancelled, the progress UI also never goes away. Separately, a short allowed length can crash the thumbnail count calculation. Progress should only be visible while work is actually running.

In cutVideo, mShortVideoEditor.pausePlayback() runs and proTv and progressBar are made visible before the check that (endTime-startTime) exceeds userLevel*1000 ms. When that check fails, it toasts and returns, which leaves the spinner showing and playback paused with no work in progress. The fix is to move those three statements below the guard, so the early return leaves the UI untouched. The save listener only handles success, where it navigates and calls finish(), so nothing hides the progress UI on failure or cancel. I'll add onSaveVideoFailed and onSaveVideoCanceled overrides that call a small helper. The helper sets both views to GONE and wraps that in runOnUiThread, because these callbacks probably arrive on a worker thread. I should confirm the listener interface really declares those two methods with those signatures.

The thumbnail count uses during/((userLevel/frameCount)*1000). That is integer division, so when userLevel is smaller than frameCount the divisor becomes zero and the code throws ArithmeticException. The existing comment's example only works because 15/7 gives 2. Clamping the per-thumbnail seconds with Math.max(1, userLevel/frameCount) avoids the zero and leaves the normal case unchanged: a 60 s clip at level 15 still gets 30.

Tests should cover several cases. With userLevel below frameCount and a clip longer than the limit, the thumbnail count must be computed without a crash. An over-length selection must leave the progress views hidden and playback not paused. A failed or cancelled save must hide both views.